The board view's drawing and touch code is hard to read because many names say the opposite of what they hold. MoveEntry calls its fields row and column, yet the view uses row as the horizontal position and column as the vertical one. In onDraw the frame edges are called below and above, but they hold the top and bottom. Other names (beginBoth, xMask, peg1x, allX, modeTouch) are vague, and one comment points to a method that is not the one called. I want names that match meaning, with no change in behaviour.

The panel draws hints and the last move by taking a MoveEntry's row as the x coordinate and its column as the y coordinate. The hint circle is centred at boardLeft + row * cellSize + cellSize / 2 and boardTop + column * cellSize + cellSize / 2, and the last-move marker does the same. The numbers are right, but anyone reading the code assumes row is vertical, so each use looks like a transposition bug. The cleanest fix is to rename the MoveEntry fields to x and y and say in its constructor comment that x is the column and y the row. The -1 default for an empty entry stays. I rename the fields rather than swap their values because swapping would change every caller's coordinates. Renaming keeps the data the same and only makes the labels honest.

Inside onDraw the same problem shows up in the frame code. The variable below holds boardTop and above holds boardTop + cellSize * 8 + 1, so the names are inverted. I rename them to top and bottom, and the four tempRect.set calls then read plainly as top strip, bottom strip, left strip and right strip. The outset stays 12 and every coordinate passed stays the same. The grid end points allX and allY become gridRight and gridBottom, which says what they are: the last pixel column and row of the grid.

Smaller names get the same treatment. beginBoth becomes init, which is what it does, and the one constructor that calls it needs updating. In the peg drawing, xMask tests a single cell bit, not an x position, so cellMask fits better. The bit layout comment above it stays accurate. peg1x and peg2x become pegLeft and pegRight. In onTouchEvent, modeTouch holds event.getAction(), so action is the natural name. The comment there says only ACTION_UP reaches onBoardTouch, but the code calls game.playerMove, so I correct it.

Two spots carry noise rather than wrong names. Multiplying density by 1.00f does nothing, so I drop the factor. The clamp to at least 1 stays. In getRemainingAnimationTime, the temporary timeInMillis is returned at once, so I return the expression directly. The result is still 1000 - animationFrame * 90, and the comment's example of frame 4 giving 640 ms still holds.

Renaming public fields on MoveEntry breaks every caller, so I have to find all uses of .row and .column on move entries across the project: the game logic, the search in findMove, the opening book code and the tests. GameBoardTest reads move.row and move.column in several places and needs x and y. That test also reads a snapshot's kind field, which is being renamed to turn in the same effort, so the snapshot class and its users probably need a look as well. I need to check that no code depends on the name row meaning the vertical axis, since the whole point is that it never did.

No behaviour should change, so the existing tests are the main check. After the rename, the findMove tests should still expect x 4 and y 7 at levels 1 to 3. The book and avoid tests should still produce "F5", "F6" and "F4" when they format a move as 'A' + x and y + 1, which confirms that x is the column letter. A quick manual look at hint and last-move markers on the board would confirm the drawing did not move.